In InterstitialAdLoader, every place that shows the custom interstitial first stores the AdManager singleton in a local variable, uses it once to fetch the "Interstitial" cache entry, and never touches it again. The same two lines appear in five places. This is clutter that makes the ad-selection branches harder to read and compare. I want those lookups tidied so each one reads as a single fetch of the cached entry. Behaviour must stay exactly the same: the same entry is fetched, and the null check and fallthrough work as they do now.

Right now, each branch that handles custom ads takes the same steps. Four sit under `customAdsEnabled == 1` and one sits in the fallthrough path whose comment explains the cache lookup. Each does `AdManager adManager = AdManager.getInstance(activity);` and then `adManager.getAdInfo("Interstitial")`, and after that it works only with the returned `AdCacheEntry`. The local `adManager` is not read again in any of the lines I can see. It is just a temporary that makes every site one line longer and adds a name a reader has to follow.

I plan to chain the call at each site, so it becomes `AdManager.getInstance(activity).getAdInfo("Interstitial")` assigned to `adInfo`. The code suggests two other options. One is to cache the manager in a field. The other is a small helper that returns the interstitial entry. A field would change lifetime semantics, because `activity` differs per call and `getInstance(activity)` may use it. A helper adds a new name for a one-line expression. Chaining keeps the evaluation order and arguments the same, and it leaves the `adInfo != null` checks and the try blocks that follow untouched.

Before I edit each site, I should confirm that `adManager` isn't referenced further down in that scope, for example inside the try or a callback. If it were, removing it would break compilation, and the build would catch that immediately. There's no behavioural change to test beyond making sure the project compiles. If there are tests around interstitial selection, they should still show that a null cache entry falls through to the next source and that a present entry sets `My_App.isAdShowing` before launching.